Several activities and adapters wrap list element accesses and constructor arguments in explicit casts that repeat the type the list already declares. These casts clutter the code and hide the real element types. Remove them where the generic type already guarantees the type, without changing behaviour.

In MainPhysicalExaminationActivity, the adapter is built by passing listBeans cast to List<ResponsePhysicalExaminationContentLibraryBean.DataBean.ListBean>. In EmergenciesListAdapter, listBeans.get(index) is cast to the emergency content bean before isClick() is called. The line after next there calls setClick on listBeans.get(index) with no cast, so the element type is already known. The casts are probably left over from an earlier raw or wider declaration. I need to check that listBeans in the activity is really declared with that element type. If it is a raw list or a wildcard, dropping the cast breaks compilation or adds an unchecked warning.

I'll drop the casts rather than change the field declarations. The comment says the adapter keeps this list reference and later updates mutate it in place, so I leave the field itself alone. There is no runtime change, because these casts never converted anything. A successful compile is the main check. I'll also run an existing click test on the checkbox path, which keeps isClick and setClick working on the same element.